When a user taps a red packet in chat, the open request goes out before the red-packet opening helper is set up with the activity, view and private/group flag. A fast reply can arrive first and be handled without that context. The reply must always find the helper ready.

Right now OpenRedPapper hides the soft input and checks the chat entity's sub-type. A receive-success tip is checked first, before the isPrivate flag is considered. In the group branch it calls openRedpper with the packet id and type. Only at the very end does it call OpenRedPacketUtils.INSTANCE.init with the activity, layoutCeil and isPrivate. The comment there says this runs after the open request has been sent. That order is the race: if the reply comes back before init runs, it is handled without the current view and flag, or against whatever an earlier click left behind.

I'll move the init call up so it runs right after hideSoftInputViewNew, before any branch can send a request. Replacing the stale comment notes the ordering. No other branch needs to change. Init now also runs for the receive-success tip path, whether or not that path sends a request. That is probably harmless, but I should confirm that init has no side effects that assume a request is already in flight. A test should check that init happens before openRedpper is invoked.